Pressing back while reviewing a finished quiz doesn't step back through the screens the way users expect. It should return to the result screen, then to the quiz list, one screen at a time with only one screen showing. When the result screen comes back, it should still show the attempt's rank without counting the attempt a second time. Today that would skew everyone's rank.

Screens are swapped with a plain replace in `NavigationHelper.replaceFragment`, so back has no earlier screen to return to. Putting each replace on the back stack fixes that. But it exposes a problem in `QuizOverviewFragment`. When the result view is rebuilt on return, the setup code runs again. When online, it calls `getQuizRank` with the correct count and the total. That request is what makes the rank reflect this attempt, so it would probably record the attempt a second time.

I'll keep the rank on `QuizOverViewViewModel`, which outlives the view. `QuizRankCallback` stores the rank there, and the fragment shows a stored rank rather than asking again. I'm not using a simple "already asked" flag, because the rank still has to appear when the screen returns. I'm moving the text and visibility updates out of the callback into a `showRank` method on the fragment, so the first load and the return share one path. If the first request failed or the device was offline, the rank stays null and returning asks again.

The test should go back twice from the answers pager and check three things. The container holds one child each time, the rank text reads "2 / 3" on return, and the second back lands on `QuizListFragment` with the quiz_attempts count unchanged.